In the component tree, folders whose "Initially expanded" option is turned off are still shown expanded, so the configured option has no visible effect. The tree should open with those folders collapsed, while components and expanded folders look as they do now.

ComponentTreeNode wraps a ConfigNode and currently exposes only the raw component through getComponent. Whatever code builds or expands the tree has no node-level way to ask whether a folder should start collapsed. It probably expands everything unconditionally, so FolderNode's expanded flag is ignored. I want the node itself to answer that question rather than have every caller repeat an instanceof check and cast. So I'll add a small predicate that is true only for a FolderNode whose isExpanded is false. Anything that isn't a folder, such as a plain ComponentNode, has no such option and always returns false.

The other half of the work is in the code that builds or expands the tree, which I still need to look at. Wherever it expands rows after loading, it should skip nodes for which this returns true. It also has to keep a collapsed parent from being reopened when a child gets expanded. Tests should check that an unexpanded folder starts collapsed, that an expanded folder and non-folder components are unaffected, and that the user can still expand a collapsed folder by hand.